When a profile photo download is cancelled and a new one is started right away, the old task, when it finishes, marks the downloader as no longer running. That is wrong while the new task is still working. It can let overlapping downloads start. The old task should only clear the running state if it is still the current task, and its cancel request should reliably reach the worker thread.

Right now the download task's finishing code sets isRunning = false unconditionally once the loop ends and the UPDATE_PHOTO_ALL broadcast goes out. The code notes that the broadcast is also sent when the loop was cancelled. If the outer class has already replaced mDownloadTask with a fresh task, a stale task finishing late clears isRunning out from under the new one. Also, mCancel is a plain boolean written from another thread and polled in the background loop. Without volatile, the loop may never see the write.

My fix is to make mCancel volatile. I also guard the reset with a synchronized block on WasProfilePhotoDownloadTask.this, clearing isRunning only when mDownloadTask is null or equals this. That way a superseded task leaves the flag alone. The broadcast still fires either way. I still need to check that the places where mDownloadTask and isRunning are assigned lock on the same outer instance, or the check is racy. A test should cancel a task, start a new one, let the old one finish, and assert that isRunning stays true.